The presenter tests construct presenters directly with their constructors, so they skip the Dagger screen modules the app really uses. Wiring mistakes in those providers, such as argument order or what each provider passes through, go unnoticed. The tests should build presenters the way the app does.

Right now GradesBySubjectPresenterTest builds GradesBySubjectPresenter by calling its constructor. It passes the repository, retryManager, settings, subscription, indicators and persons in that order. The app gets the presenter from GradesBySubjectScreenModule instead, so anything the provider does differently is never tested. The same holds for the final grades, tabs, post details, subject details and lesson details tests. I'll switch them all to instantiate the matching module and call its provide method. Module constructors appear to be argument-free, so that works without a Dagger graph. Building a test component would drag in far more of the graph.

The providers take settings before retryManager, so the arguments must be reordered to match. The lesson details provider probably supplies HomeWorkPipeline itself, since the test no longer passes it. That's worth confirming. If the constructors are now package-private or unused elsewhere, the old presenter imports can go. What the tests assert stays the same: the backend calls made, and what the view receives after attach.